The change handler runs the smhachg.sh script through Runtime.exec for several operations: a hostname change, an address change, another change that builds its command as a list, the -l -S call and the -r call. After each run it only waits for the exit code and never releases the child process's stdin, stdout and stderr pipes. In a long-running service these handles pile up with each operation and can eventually exhaust the file descriptor limit. Each invocation should fully clean up after the script finishes, with its exit code and logging unchanged.

Each of the five operations in ChangeHandler builds a command, logs "Calling: ...", starts it with Runtime.getRuntime().exec, stores proc.waitFor() into rc, logs the rc, and catches Throwable to log a SEVERE "Unable to call smhachg.sh." message. The Process objects keep three pipe streams open: input, output and error. Nothing closes them, so the descriptors stay held until garbage collection finalizes the process, which may never happen promptly. In a daemon that handles many change requests, that is a steady leak.

Because the same waitFor call appears five times, I'll add one private static helper, waitFor(Process), and call it in every place. It returns proc.waitFor() and closes the three streams in a finally block, so they are released even if the wait is interrupted. I prefer this to closing streams inline at each call site, which would copy the same three lines five times and make it easy to miss one. I'm also not switching to ProcessBuilder or reworking how the commands are built, since the problem is only the cleanup. The helper declares throws Exception, which is fine because every caller already sits inside a try that catches Throwable.

Edge cases: this does not drain stdout or stderr before waiting. If smhachg.sh writes more than the pipe buffer holds, it could still block, exactly as it can today. Closing the streams only happens after waitFor returns or throws, so this change doesn't affect that risk either way. If a close() throws, the exception replaces the return value and lands in the callers' catch blocks as a SEVERE log. That seems acceptable and unlikely. If waitFor is interrupted, the finally still runs and the original exception propagates. The rc logging and its "smhachg.sh  rc=" text stay identical.

No other call sites need to change. A test would mock or fake a Process, check that waitFor's exit code is returned, and check that getInputStream, getOutputStream and getErrorStream each get closed. It should also check that all three are closed when waitFor throws.